The controller class is full of casts that do nothing: results of DtoUtil.ToDto, toDto and saveDomain cast to the type they already have, toArray(new DomainFieldName[0]) results cast to DomainFieldName[], and raw (List) casts around collections passed to setFetchedList. They produce redundant-cast warnings and make long conversion calls harder to read. The goal is to remove every cast the compiler already treats as unnecessary, with no change in behaviour, signatures or returned values. The class should compile at least as cleanly as before, with fewer warnings.

The controller converts domain objects to DTOs in many places, and nearly every call site carries a cast. Saving an atendimento casts the result of DtoUtil.ToDto(v_atendimento, p_atendimentoDto) to AtendimentoDto. The ponto de atendimento save does the same twice with PontoAtendimentoDto. obterUsuarioSincronizado casts v_user.toDto(...) to UsuarioDto. cancelarPlanejamentoVisita casts saveDomain(...) to PlanejamentoVisitaDto. Many methods pass field lists as (DomainFieldName[]) list.toArray(new DomainFieldName[0]). Two FetchResult methods wrap ToDtoCollection in a raw (List) before setFetchedList.

These casts are probably left over from when the helpers returned plain supertypes. If ToDto and saveDomain with a DTO argument, and toDto on the domain, now infer their return type from the call site, the casts are redundant. toArray(T[]) on a typed List<DomainFieldName> already returns DomainFieldName[]. I still need to confirm that each field-list parameter and local, such as p_listaFields, fields, p_fields, p_camposPontoAtendimento and p_camposDesejados, is declared as a parameterised list. On a raw List, toArray(T[]) erases to Object[], and the cast would be needed. In listarCamposPais, the cast of the DAO's listarPais result to List<CampoFormularioEnumeracao> only goes away if that DAO method already declares that return type. That also needs a look.

I am removing only casts the compiler accepts without. I am not reworking the conversion helpers or tightening the collection return types. Several casts stay because they still carry meaning. These are the (List<PontoAtendimentoDto>), (List<PlanejamentoVisitaDto>), (Collection<...Dto>) and similar casts on ToDtoCollection results, the raw (List) on the argument from getListaPontosParaAtendimento, and the three-argument ToDto call that feeds setAtendimentoPai. Those are probably real narrowings of ToDtoCollection's declared return type, or of the three-argument ToDto overload. Removing them would need signature changes in DtoUtil, which is out of scope. The pontos local in the ExecucaoDiaTrabalho method is different: it already has the declared type List<PontoAtendimentoDto>, so the outer raw cast can go if ToDtoCollection's return type assigns there. The same holds for setFetchedList, if its parameter accepts what ToDtoCollection returns.

The ternaries that pass null when the field list is null keep their meaning. Without the cast, the conditional's type is still DomainFieldName[], so overload resolution for ToDtoCollection does not change. A null branch still goes through as a null array, not as an empty varargs call. I need to check that no call site now binds to a different overload of ToDto or ToDtoCollection once the argument type is no longer spelled out. The array type is identical, so this probably holds. For the generic ToDto and saveDomain calls, the inferred type comes from the assignment target or method return type, which are already the exact DTO types.

No other file has to change. Every edit is local to this class and relies on signatures that already exist elsewhere. Casts carry no runtime effect beyond a checkcast the JVM would do anyway on generic returns. Behaviour should therefore be identical, and the main risk is a compile error where an assumption about a signature is wrong.

The real check is a clean build of the class with fewer redundant-cast warnings and no new unchecked warnings. Existing tests around saving atendimentos and pontos, listing pontos with field lists, cancelling a planejamento and fetching paged children should pass unchanged. A useful test pins that a null field list still yields DTOs, and that the returned objects are still the expected DTO subclasses. That confirms no overload shifted.